The list adapters in the app extend BaseQuickAdapter with raw types, so every row arrives as a plain Object and gets cast by hand. The wanted outcome is for each adapter to declare the bean type it binds. Timestamps in the trends list should also go through the same relative-date formatting the other lists use. That way a wrong item type fails at compile time, and time labels stay consistent.

Right now TrendsAdapter extends the raw BaseQuickAdapter, and its convert receives an Object that it casts to DetailsBean before calling fillTrendsItem. I want to parameterize it as BaseQuickAdapter<DetailsBean, BaseViewHolder> so that convert takes a DetailsBean directly. This matches what I am doing in AlbumDetailsAdapter, BlessingListAdapter, BgMusicAdapter, CommentListAdapter2 and VideoDetailCommentAdapter. The cast inside convert becomes redundant but harmless, so I can leave it for now. Callers that build the adapter with an untyped list, or that read items back through getData or getItem, probably need a look, because they may now get an unchecked warning or need a type argument.

The tv_time label is currently filled with TimeUtils.parseTimestamp(item.getCreate_date(), true). I am switching it to TimeUtils.formatRelativeDate with the same arguments, as in CommentListAdapter and VideoDetailCommentAdapter. HistoryArticleAdapter treats getCreate_date as a long before passing it, so I need to confirm that DetailsBean's getter returns a type formatRelativeDate accepts. A test should pin down that a DetailsBean's create date renders as the relative string formatRelativeDate gives. It should also check that the more button still appears only when type is "mine".